The shape renderers that extend the common widget renderer all reach the same base-class things under different names. The position is `initialX`/`initialY`, the model is `widget`, and the canvas is `graphics`. Even saving and restoring graphics state is spelled differently from one class to the next: `getState`, `save`, `saveState`, `setStateFlag`, `enableHint`, `setFlag`. The base class is moving to a single vocabulary, and the brace shape no longer builds against it. It must keep drawing exactly as it does today: the same fill, the same outline, the same render flag while content is drawn, and the previous state restored afterwards.

`BraceShape.paintWidget` reads its origin from `initialX`/`initialY` and its size from `widget.getBounds()`. It stores the graphics state with `graphics.getState()`, turns on flag 4 with `setStateFlag`, and builds a fill paint against the full bounding rectangle. It then fills a rectangle plus a closed arc-and-line path when `isNoFill()` is false. When `isNoLine()` is false it strokes a rectangle, two arcs and two lines. Last, it calls `super.renderContent()` and puts the state back with `setState(oldgs)`. None of the geometry is wrong. The trouble is only that every base member it touches is being renamed, with the other renderers moving at the same time.

I am not adding an adapter or keeping old aliases. I am moving this class onto the shared names, the same ones `ArrowShape6`, `BoxShape` and `BevelFrameRenderer` are adopting. The origin becomes `this.x`/`this.y`, the model becomes `this.shape`, and the canvas becomes `this.target`, with `saveState`, `setRenderMode` and `restoreState`. Both the fill guard and the border guard become `isDirty()`, the same predicate the other renderers now use. I still need to confirm that `isDirty()` really answers "is there no fill / no line" the way `isNoFill`/`isNoLine` did. If it means something else, every converted renderer changes visibly at once, so this is worth a careful look.

The ordering has to stay as it is. The fill paint is created from the full rectangle before `p` is reused for the fill outline. The border is drawn after the fill and does not depend on whether there is a fill. Content is rendered while mode 4 is still on, and only then is the saved state restored. `Rect3`, `Path2`, `PathFactory.createFill` and `createStroke` keep their existing calls. Any other subclass that still uses the old names will also need converting, and the base class has to expose exactly the members used here.

A test should render a brace in four cases: fill only, border only, both, and neither. For each case it should check that the fill and stroke calls happen or are skipped as before, that render mode 4 is active during `renderContent`, and that the canvas state afterwards matches the state beforehand.